In CancellableResumer, some local and parameter names say the wrong thing. The constructor argument is called gCont, but it is stored as the owner. The lock read inside k is called context. These names slow down anyone reading the resume path. They should match what each value is, and behaviour must stay exactly the same.

The constructor takes a d_2 lock and a v8.g_2 called gCont, then stores that argument in this.owner. In k, this.lock is copied into a local named context. That local is passed to ResumeHandler, and when owner.k returns a non-null token it is the target for clearing d_2.h. Calling it "context" suggests a coroutine context, but it is the same lock the class holds. Calling the argument gCont hides the fact that it becomes owner. I'll rename the parameter to owner and the local to lock so each name matches its field.

The renames are purely local, so nothing else needs to change. The field names, the kind-0 handler construction, and the null-token case that leaves d_2.h untouched all stay as they are. Shadowing is the one thing to watch: the body must still use this.owner and this.lock where the field is meant. A test can check that d_2.h is cleared after a non-null token and kept after a null one.